The dining/retail partner details screen crashes in several edge cases. It crashes when the list is scrolled before its first item is laid out, when no region is passed in, when the partner-details request succeeds but returns an empty body, and when share is tapped before the partner has loaded. The screen should stay up in all of these cases and degrade gracefully.

Today the scroll listener's header-fade logic calls findViewById on firstChildView whenever pastVisibleItems is under 2. It never checks whether that child exists, and it probably does not yet during early layout or on an empty list. bindHeader calls region.getTitle() without a check. The loadPartnerDetails callback already returns early if mRecyclerView is null, but then assigns response.body() straight to partner, so a null body crashes later. onSharePressed reads partner.getCategoryList().get(0) even if partner has not arrived yet. Each of these is an unguarded dereference.

I'll add local guards and skip deeper restructuring. The scroll branch gets a firstChildView null check. The city label falls back to an empty string when region is null. A null body stops the loading indicator with setLoading(false) and returns, leaving the screen as it is. Share does nothing until partner is set. An empty category list on share stays out of scope for now. Tests should cover a null response body ending the loading state without crashing, share before load doing nothing, and a null region producing a blank city.